The trade password screens (setting, changing, and the last step of resetting a forgotten password) should take the password as six one-digit boxes typed on the soft keyboard, with focus moving to the next box as each is filled, instead of the current number-pad-driven input.

ForgetTradePwd3Activity binds tradPswView as TradePwdView2, which is fed digit by digit through addData, as the number pad does. These screens extend WithInputMethodActivity or use SoftInputUtils, which suggests the soft keyboard is the intended way to type. I'll add a TradePwdView: a LinearLayout of six EditTexts, each limited to one numeric password character, that moves focus forward once a box holds one character, and a getTradePwd that joins the boxes in order. I could adapt TradePwdView2 to the keyboard instead, but separate EditTexts give the IME focus targets directly. Focus does not move back on delete, and the last box has nowhere to advance.

The field type changes in this activity, in SettingTradePwdActivity and ChangeTradePwd2Activity, and in their ViewBinding classes, because findRequiredViewAsType checks the class. The layouts and any TradePwdView2-only calls probably still need a look. The test helper should fill each box through getWhich with the digits 1 to 6, and the test should check that the screen submits the joined password.